The member-requests Compose screen calls view-model members that do not exist, such as nextPage, allTime and findByID. It also reads state under the wrong names. Its font weights are unclear, opaque calls. The screen should render each request's user details from the real view model and report member clicks by the user's id.

Right now MemberRequestsScreen observes MemberRequestsState::pendingRequests through observeState and calls model.nextPage, model.allTime and model.findByID. The real CommunitiesMemberRequestsViewModel exposes loadNextPage, onRetry and onMemberClick, and its state is CommunitiesMemberRequestsState with a requests property. So I wire the screen to those names, using observeProperty. The luh.Companion weight calls are unclear, so I replace them with FontWeight.Normal, Bold and Medium. A request now nests its user under userRelationship.userResults.result.legacy, and the row resolves clicks through idStr. That means the existing view-model test can no longer map on a flat userId. It has to walk that nested path instead. The MemberRequest test helper probably needs its constructor reshaped to match.

The other tests should pin down two things. First, the screen shows the name, @handle, description, the mutual-follow label, and the Accept and Decline buttons. Second, tapping the name emits MemberClicked with the user's idStr. I also want a check that mutual follow takes precedence over either one-sided follow when picking the icon and the label.